The animation expression code keeps its own small native-function class, a script function run by Kotlin code, separate from the one the builtins package already provides. Two classes for the same idea drift apart: they differ in how the calling context reaches the Kotlin body and in what placeholder body they carry. Expression globals such as `linear`, the easing interpolators and the math helpers should be built on the project's single shared native-function type, and they should behave exactly as they do now when scripts call them.

Right now the animation file declares an open `NativeFunction` that extends `FunctionDescriptor` with an empty parameter list and a `BlockExpr { Undefined }` body. Its `handle` casts each argument to `Value?` and hands the list, plus the `EvalContext` as a second parameter, to a suspend lambda. `InterpolateFunction` subclasses it, and `ExpressionGlobals.f` builds every global from it. The builtins package already has a `NativeFunction` that takes a name and a block of type `suspend EvalContext.(List<Value?>) -> Value?` and uses `Const(Undefined)` as its body. The local class copies that idea under the same simple name, which gets confusing wherever both are imported.

I'll delete the local class and import the builtins one. It is declared final, so I have to make it open before `InterpolateFunction` can extend it. `InterpolateFunction` never used the context, so its lambda just becomes a one-parameter `{ args -> … }` with the context as an unused receiver. For `f` I want to keep the existing `(List<Value?>, EvalContext)` signature so that `binary` and the many globals defined through it stay untouched. I'll adapt it by building the shared class with a block that calls `body(it, this)`, where `this` is the receiver context. That is far less churn than rewriting every call site to receiver style. The `BlockExpr` and `FunctionDescriptor` imports in this file then become unused.

The shared class's call path still needs a look. I need to confirm it converts the raw argument list to `Value?` the way the old `handle` did, and that a missing argument still arrives as absent so `getOrNull` returns null. The name "interpolate" must carry through unchanged. A test should call `linear` and an easing function with both the three-argument and the five-argument forms, plus a binary math global. Each should give the same numbers as before and still be recognised as a callable `FunctionDescriptor`.